The news search test builds the search intent by hand with the keyword already set. It never touches the start screen, so nothing checks that a typed search is remembered in the local history or that picking it from there starts a search. The test should follow the real user path: type, search, reopen the start screen, see the entry, pick it, and get matching articles.

Right now `searchNews` registers a user, then builds an Intent for `NewsSearchActivity` with the "keywords" extra set to "疫苗" and launches it directly. It then pumps and reads the results fragment from `R.id.contentFrame`. `NewsSeachStartActivity` is skipped entirely, so its history list and its search button are never exercised. The odd spelling of that class name is unclear, but it is the name I have to use. I will open the start activity with `Steps.open` and assert that `newsIndexOnelist` has no adapter yet, since a fresh history should be empty. Then I set "疫苗" on `filterEdit` without submitting, tap `R.id.head_search`, and reopen the start screen. The list should now hold exactly one entry.

I don't want to compare text in the list rows. Instead I perform an item click at position 0 and take the next started activity from Robolectric's shadow of the start activity. I assert that its "keywords" extra equals "疫苗". That captured intent then replaces the hand-built one, so the existing result checks stay as they are and now cover the real path. I also update the class comment to describe the history step. The count of exactly 1 depends on the history being empty when the test starts, and that probably still needs a look.